The star field settings have a field named updateInterval, set to 2000, that has nothing to do with timing. In the particle view it is the capacity of every per-star array, the upper limit on starCount, and the bound of the main update loop. Anyone reading or tuning the settings would expect it to control how often things refresh, and they could change it for that reason and quietly change the array sizes. The field should have a name that says it is the maximum number of stars. Behaviour should stay exactly the same.

Today ParticleView sizes colors, distances, angles, speeds, sizes, startDistances and stepCounts as new arrays of updateInterval elements, and positions at twice that, because it holds x and y for each star. On start it clamps starCount down to updateInterval, then up to 100. In the update pass it loops i over step and j up to updateInterval / step, advancing a shared point index. So the value is purely a star capacity. The name updateInterval reads like a frame or timer period. That makes the code misleading, and it makes the clamp comments wrong in spirit.

I'm renaming the field to maxStarCount in StarFieldSettings and keeping its default of 2000. Then I'm updating every use in ParticleView: the array allocations, the clamp, the loop bound, and the comments that mention it. The alternative would be to leave the field alone and add a separate constant or a local alias in ParticleView. That keeps a misleading protected name that subclasses and other code still see, and it gives two names for one value. A plain rename is cleaner. It is a protected field, so other subclasses or loaders of StarFieldSettings may also refer to updateInterval. I still need to search the whole project, including any settings loading that writes this field, so nothing is left behind.

The edge cases are unchanged because the value and the ordering stay the same. The upper clamp still runs before the lower one, so a maxStarCount below 100 would still let starCount go above the array length. The rename does not touch that. A test should check that the arrays have maxStarCount slots, with positions at twice that, and that starCount is clamped to maxStarCount. It should also check that the update loop still visits maxStarCount / step entries per pass.